Screen dimensions and URL building are read from several unrelated holder classes named ScreenMetrics or ScreenInfo, spread across different packages. Callers such as the list popup should all read the screen height and width from one shared app constants class. That keeps sizing consistent and removes the scattered duplicates.

ListPagePopWindow caps the popup's list height at 61.8% of the screen height, which it reads from v2.ScreenMetrics.screenHeight. Other callers read the same kind of value from other holders: screen.ScreenMetrics, display.ScreenMetrics, global.ScreenMetrics, appconfig.ScreenMetrics, screen.ScreenInfo. One of them, v2.ScreenMetrics, also supplies buildUrl with an int platform. Const already exposes screenWidth from the display metrics, so I am making it the single source. It needs a screenHeight taken from dm.heightPixels and a buildUrl(String, int) overload. Once those exist, this file just swaps its import and reads Const.screenHeight.

The Kotlin files can alias Const as ScreenMetrics or ScreenInfo. That keeps their bodies unchanged, as long as every member they use exists on Const, which I still need to check. The Java callers reference Const directly. Const fixes the values when the class loads, so a later rotation or resize is not reflected. That matches the constructor-time capture ScaleOutTransformer already notes.

A test should pin down that maxH still equals (int)(screenHeight * 0.618), and that when h * adapter.getCount() is larger than that, the list height is capped to maxH.